The server-jobs UI tests leave two visible behaviours unchecked. One is that "Получить код" stays disabled until the consent checkbox is ticked. The other is that the search timer starts at 00:00 after an order is placed and then counts up. Either could regress and the suite would still pass. Both should be pinned in the existing flows.

Today askForCode types the phone number, clicks the toggleable, and then asserts that "Получить код" is enabled before pressing it. Nothing checks the state before the toggle, so the button could be enabled from the start and the test would still pass. I add an assertIsNotEnabled check on the button right after the number is entered and before the toggle is clicked. That way the enabled assertion that follows actually proves the checkbox unlocks it. This needs the assertIsNotEnabled import.

For the timer I use declinedOfferGoesAndAcceptedDriverIsEnRoute, which already calls placeOrder and then offers two drivers. Right after placeOrder I assert that "00:00" is displayed. Then I advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and wait for "00:02". Driving the looper keeps the check deterministic, where real sleeps would not be. The check has to come before offerTwoDrivers, because the offers probably change the screen. The test also relies on the timer ticking on the main looper, which I should confirm. Otherwise waitForText will time out.